The snippets list adapter no longer fits the shared load-more adapter it extends. That base adapter now lives in a different package and has changed its list methods, so this adapter fails to build. Its TalkBack "paste snippet" label on each row also depends on an unclear view helper and a project accessibility constant. The adapter should build against the current base adapter and keep the same behaviour for replacing and appending snippets. TalkBack should still announce the paste-snippet label for a row's click action.

Right now SnippetsAdapter imports LoadMoreAdapter from the old adapter package. It overrides updateItems(List<Snippet>?) by calling super, and overrides addItems(List<Snippet>?). The base class probably now sits in the loadmore package, no longer exposes an overridable updateItems, and types addItems as taking List<*>?. Against that, both overrides fail. In the view holder, the click action is relabelled through d1_2.l0 with AccessibilityConstants.AccessibilityAction.CLICK. That helper's name is unclear, and I would rather not depend on it.

For the accessibility part, ViewCompat.replaceAccessibilityAction with AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK is the standard AndroidX call. It replaces the click action's label with R.string.talkback_paste_snippet and keeps a null command, so the click listener still does the work. That also lets the AccessibilityConstants import go. For the list methods, I keep updateItems as a plain method that hands the list to the base replaceItems and then stores it in snippets. I don't try to re-add an override the base no longer offers. addItems has to match the wider List<*>? signature, so the stored list needs a cast back to List<Snippet>. That cast is unchecked and relies on callers only passing snippets.

A null list still throws at the !! in both methods, as it does today. addItems still sets snippets to exactly the passed list rather than appending, so rows index into the last batch. That behaviour is unchanged here but probably needs a separate look. Callers of updateItems and addItems elsewhere need checking against the new base API. A test should check three things: the row's click action carries the paste-snippet label, updateItems replaces both the base items and snippets, and addItems leaves snippets as the passed list.